In TemplateLanguageStringUtils, the field that holds the separator characters is named instanceSeparators. Nothing else on the class uses that name: the constructor fills it from getTemplateSeparators and getSeparators returns it. It should be named to match its accessor so the class reads plainly. Behaviour must not change.

The class keeps startSeparator and endSeparator as fields. The constructor also computes a char array from them through getTemplateSeparators and stores it in instanceSeparators. That array is what getSeparators returns. The "instance" prefix adds nothing, because startSeparator and endSeparator belong to the instance too. It also doesn't match the accessor's name. I'm renaming the field to separators, the plain name that goes with getSeparators.

The field is private, so only the constructor assignment and the getter refer to it, and both need updating. Nothing outside the class can depend on the name. The public method signature doesn't change, so callers are unaffected. There is a static templateLanguageStringUtils field nearby, but it is unrelated. The array is still returned directly, not copied, exactly as before, so the rename makes no difference there either. No new test is needed beyond existing ones still passing. At most, a check that getSeparators still gives the same characters for a given start and end separator would confirm nothing shifted.